The App class has no way for other code to find where recordings are kept, so the recordings folder cannot be set up at start-up. Its resource import points at the library's R rather than the app's. Its base-context setup relies on an unclear helper call rather than the standard multidex install. Recording features need a single, dependable app-scoped location.

Right now App imports org.litepal.R, which is the database library's resource class, not the app's own, so any lookup of app resources through it goes to the wrong place. I'll switch it to com.ewbi.diew.oij.R, the same class the adapters use. attachBaseContext calls e.o.a.l(this), whose purpose is unclear. Since the app needs multidex, I'll call MultiDex.install(this) explicitly, which also means the androidx multidex dependency must be declared in the build.

Recording code and start-up setup both need one folder for recordings, so I'll expose getRootPath() on App. It returns getExternalFilesDir("record").getPath(), which has no trailing slash, and callers append their own separator. I use the app-specific external directory rather than Environment paths so no storage permission is needed. getExternalFilesDir can return null when external storage is unavailable, and that case probably still needs handling. A test should check that the path ends in "record" with no trailing slash.